On the "my messages" tab of the leave-message screen, a pull to refresh or a pull to load more made while the server cannot be reached has no test covering how it ends. The refresh indicator should stop spinning, and the user should see the usual network-error toast instead of a spinner that never finishes. Once the server is reachable again, loading more should still bring in the second page as normal. Without a regression test this failure path can quietly break. The order and goods lists need the same guarantee.

The messages tests in this class cover opening the messages screen, switching tabs and counting rows, as in the test that waits for the "all" list to reach 4 rows. Nothing drives the pull-to-refresh view on LeaveMsgRightFragment with the server down. A failure callback that never tells the AbPullToRefreshView to stop refreshing or loading would leave the header or footer stuck. I am probably also fixing the fragment's failure handling, or checking it, so that both paths end the spinner and show R.string.net_error. That code still needs a look before I state what it does today.

For the test, first there has to be a second page. I seed eight extra messages with ids 10 to 17 into server.store().messages(), built from JSON with Gson as Rows.Message. I assume that makes page one 10 rows and the total 12, so the test waits for 10 and then for 12. Next I switch to the right-hand tab with switch_two_right, find the fragment in the pager, and wait for page one. Then I turn on serverUnreachable and drag in both directions, 150 for the header refresh and -150 for the footer load.

The drag only starts a refresh if the list sits at the correct edge. So before each drag I call setSelection with 0 for the downward pull or 9 for the upward one, then idle the main looper for 100 milliseconds so the layout settles. I considered calling the refresh listener directly, but that skips the gesture logic that decides whether a pull counts. Driving the real view with drag is closer to what a user does.

The test should pin down three things. Refreshing is true right after the drag, so I know the pull actually fired. It becomes false again while the server is down. The last toast equals the net_error string. After that I turn the server back on and drag up once more, and the list must grow to 12. That last check matters because a failed load-more that advances or corrupts the page counter would skip page two. The drag, refreshing, lastToast and serverUnreachable helpers probably live in the shared AppTest base, since the order and goods tests use the same pattern. The imports this test needs are AbPullToRefreshView, Gson, ShadowLooper and TimeUnit.